Several local names in the H5 entry view and the reward/treasure-box code read like leftovers: numbered suffixes, Hungarian-style prefixes, or a name that lies about its content. Rename them so they say what they hold, with no change in behaviour.

In H5EntryView, the parsed URL is stored in a local called uri1. The "1" suffix implies a second uri, but there is only one. The logic around it stays the same after the rename. For an http(s) h5Url, the dialog is transparent unless the bgTransparent query parameter is exactly "0". A missing parameter also counts as transparent, because "0".equals(null) is false. Any parse exception still goes to the existing catch.

The same cleanup applies to the callback code. The generic parameter of ReceiveCallback.onReceive is called success, but it holds a result code where 0 means success. I rename it to result, and do the same in the RewardDialog lambda and in the onReceiveResult parameter and its javadoc. In RewardDialog I also rename box1 to item and mShader to shader. These renames are all local or parameter names, so no callers need to change, and existing behaviour is the only thing a test could pin down.